The single-check validation interface in app.validation3 is called Validator2, and the "2" suffix means nothing to readers. It is the only validator interface there, so its name should be plain Validator. Every implementation, builder and consumer should use that name so the package reads cleanly and no one looks for a first version.

Right now Validator2<T> declares a single validate(value: T) returning Outcome<T>. FileExistValidator, ImageTypeValidator and SizeLimitValidator implement it. CompositeValidator keeps a List of them, and its Builder's addValidator accepts them. FilesValidatorImpl takes one as uriTypeImageValidator, and ChatMessageServicePresenter takes one as fileExistValidator. I want to rename the interface to Validator without changing its contract. The other option would be a typealias that keeps the old name as well, but that leaves two names for one thing, which is the confusion I'm trying to remove. So I'll do a straight rename and update every import and type reference.

In the presenter only the import and the constructor parameter type change. The property name fileExistValidator and the injected instance stay the same. I still need to check the DI wiring and any test doubles that name Validator2 explicitly, since those would stop compiling. Behaviour shouldn't change. The existing validator tests, such as CompositeValidator stopping at the first failure and skipping duplicates, should pass unchanged, and compiling the whole project is the real check.